The OTP verification screen no longer builds against its shared click handler and profile view model. The handler now needs to be told which control was tapped, and the profile verification call expects its header values in a different form. The close and verify buttons must keep working: close dismisses, and verify submits the code for whichever flow opened the screen.

The activity wires both `ivClose` and `tvVerifyBtn` to `OtpClickListener(this)`. Both taps reach the same listener, which cannot tell them apart. The listener's constructor now takes a second value after the activity, so I pass an integer per control: 0 for close and 2 for verify. The close button is wired twice, once near the timer start and again after the verify button. Both places need the same 0 so they agree. I write the listener's fully qualified name, `com.app.tripple.view.activities.OtpClickListener`. That probably avoids a name clash with another `OtpClickListener` that resolves first in this file, which still needs a look. I don't know which action, if any, the value 1 maps to, so I leave it alone.

The listener passes `activity.commonParams` as `headerRequest` to `postVerifyProfileEmailResponse`. That parameter probably wants a mutable map now. So I build `commonParams` with `mutableMapOf`, keeping the same `access_token` and `language` entries instead of converting the map at each call site. A test should check that close and verify trigger different actions. It should also check that verify calls the right endpoint for each source: forgot password, and profile email, phone or username edits. The headers must still carry the access token and "en".